The markdown preview tests build their Noria theme with a private helper inside the preview serving test. It fills every theme key with a placeholder colour and sets the theme kind and a default text style. A new split-view test suite also needs a NoriaContext with a light theme to draw the split view. It should not copy that reflection-based helper. The goal is a single theme fixture that any test in the preview package can use. The serving tests should then use it and behave exactly as they do today, for both light and dark themes.

Right now PreviewServingTest has a private `theme(kind)` function. It reflects over `ThemeKeys::class.declaredMemberProperties` and maps every key to `Color(0.1f, 0.5f, 1f)`. It then overrides `ThemeKeys.themeKind` with the requested kind and `TextStyleKeys.default` with a 13-point `TextStyle`. `renderedScript` uses it with `ThemeKind.Light` to draw the split view. The dark-theme copy-icon test uses it with `ThemeKind.Dark` to feed `ThemeVariablesUpdateCodeBuilder`.

The split-view tests I'm writing draw views through `NoriaContext(testTheme(ThemeKind.Light), host.scope)`. So they need exactly this fixture, and a private function can't be reached from another class. I could copy the helper, but two copies of a reflection trick over every theme key will drift. One might gain keys or a different default text style while the other doesn't. Instead I'll lift it into a package-level `testTheme(kind)` in a shared test source in `fleet.plugins.markdown.frontend.preview`. Both suites can call it without imports, since they share the package.

Moving it means PreviewServingTest drops its private function and calls `testTheme`. Its imports that only served the helper go too: `Color`, `FontSize`, `FontSpec`, `TextStyle`, `TextStyleKeys`, `ThemeKeys`, `Theme`, `ThemeKey` and `declaredMemberProperties`. `ThemeKind` stays because the tests still pass the kind. The shared helper has to keep the same behaviour: a colour for every declared key, the kind override and the default text style. Any test that reads a key, like the copy-icon variable lookup, still needs a value there. The cast `as ThemeKey<*>` relies on every member property of `ThemeKeys` being a key. That assumption carries over unchanged, and if ThemeKeys ever gains a non-key property, the fixture will fail in both suites at once rather than in one.

No new test targets the helper itself; the existing tests pin it down. The dark-theme test still has to find the `--code-fence-copy-icon` property set to `var(--code-fence-copy-icon-light)`. `renderedScript` still has to yield a script containing `main-content` under the light theme. The new split-view suite exercises the same function through its `draw` helper. A separate test probably isn't warranted for a fixture.